FlagListBuilder and the other builders in app.device2 sit on an in-house base class, GeneratedMessageBuilder, with the ProtoMessage4 interface. They should build on the standard protobuf-lite builder instead, so these builders behave and interoperate like ordinary protobuf-lite builders.

FlagListBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. Each setter, such as setEnabled and addAllItems, first calls ensureMutable, then casts this.instance to FlagList and changes it in place. setEnabled sets presence bit 1 in the bit field. addAllItems replaces the items list when it is not mutable before appending. I want the class to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, importing both from com.google.protobuf. The base class's mutability guard is copyOnWrite, so each ensureMutable call becomes copyOnWrite. This class already reads this.instance, so it keeps that field. Some sibling builders read this.message, and those switch to this.instance as well. I am changing the superclass rather than keeping a local adapter, because the other builders in the package move the same way. Keeping two base classes would leave two copy semantics side by side.

The constructor still passes FlagList.getDefaultInstance() to super. That works only if the lite Builder constructor accepts the default instance. That constructor and the visibility of copyOnWrite still need a check. The FlagList static helpers, setBitField0 and getItems, stay as they are. A test should pin these down. Setting enabled to false still marks it present. addAllItems on a fresh builder must not write into the default instance's list. Building, then setting again, must not alter an already built message.